A list that fits entirely on screen never counts as being at the top when only top detection is enabled. It falls into the bottom case, which does nothing without bottom mode. Such a list should count as top when bottom detection is off.

Right now `onScroll` checks the bottom condition first: `firstVisibleItem + visibleItemCount + 1 >= totalItemCount`. Only inside that branch does it test `MODE_BOTTOM`. When the mask lacks `MODE_BOTTOM`, a short list enters the bottom branch, sets nothing, and never reaches the `firstVisibleItem == 0` branch. So a top-only configuration never reports top for a list that fits on screen. I fold the mask test into the bottom condition, so the branch is taken only when bottom detection is enabled. Otherwise control falls through to the top check. I also update the comment so it says a fitting list counts as bottom when the mask allows it, and as top otherwise.

One side effect needs a look. Near the bottom with `firstVisibleItem` not 0 and bottom mode off, control now falls into the final branch. If that is the middle branch, it probably clears the flags, where before nothing changed. That seems right, but I should confirm it. Tests should cover four cases. A short list with a top-only mask should end up at top, assuming the top branch sets `atTop` under `MODE_TOP`. The same list with the bottom bit set should still be at bottom. Scrolling near the bottom with bottom off should leave `atBottom` false. The "first 10, 9 visible, total 20" case should still count as bottom when the mask allows it.